In the red paper withdrawal dialog, a user who denies the phone permission can withdraw once, but probably cannot finish a second withdrawal in the same session. Each withdrawal should complete, with a denied permission only adding a warning toast.

Today the `permissionLauncher` callback in `RedPaperDialogFragment` shows the warning toast when the permission is denied. It then always calls `openWithdrawAuth(false, true)`. A granted permission starts authorization through the dialog path, so the hard-coded `false` is probably the problem. The first answer works, but once authorization has already started, a later denial likely sends the flow down a path that is already used up. I want the callback to pass `authStarted`, so a later answer behaves as a granted one does. `GoldCoinFragment` has the same flaw in its post-permission `showRewardAd(false, true)`, so it should pass `permissionRequested` in the same way.

The test sets up with the permission not granted, sets `aliLoginDone`, opens the dialog and then withdraws twice. Each time it taps item 3, clicks withdraw and denies the request. It uses a shared `deny` helper that waits for a request different from the previous one. The helper also clears `mHasCurrentPermissionsRequest`, so the second request is really asked. The test waits for the balance to read 1500 and then 500. It also checks that captcha, onetap and submit each run exactly twice, in order.